The history comparison screen's chart does nothing useful when tapped; it only redraws itself. Users want a tap to open both compared records on the full landscape chart, the way other charts do. The comparison fragment also needs to work when it is hosted outside the history activity, for example under the home screen's navigation.

Today FragHistoryTwicVs wires a click listener on binding.chart that only calls invalidate(), so a tap is effectively a no-op. The fragment also hard-casts requireActivity() to HistoryActivity in its resume path to set the title. If the fragment is reached from the home screen's navigation instead, that cast throws. There the toolbar manages its own title anyway. I'll use a safe cast with a null-safe call, so the title is set only when the host really is HistoryActivity and is skipped otherwise.

For the tap, I'd rather not write a new listener that builds the landscape-chart launch by hand. The project already has ClickDispatcher, which takes the fragment and a kind number. I'll pass this fragment with kind 3, which I take to mean opening both records on the full landscape chart. I still need to check in ClickDispatcher that kind 3 really reads the two compared records from this fragment. A test should tap the chart and check that the landscape chart screen starts with both records. A second test should confirm that the fragment resumes without crashing when it is not hosted in HistoryActivity.